The V2 device page's middleware decides whether a setting is refused with its own copy of the offline and tips checks. The same rules also live privately in the device view model. Because there are two copies, a fix or tweak to one, such as the order of the checks or the message text, can silently miss the other. Both screens should refuse settings under exactly the same conditions and with the same messages, and the rules should be defined in one place.

Right now `doSet` in `DeviceMiddleware` checks two things before it dispatches `UIState.Processing(1)`. It throws a `DeviceOperationException` with "设备离线" when `uiStatus` isn't online. It throws another with `R.string.toast_device_error_no_op` when `tips` is non-empty. `DeviceComposeViewModel.checkError()` does the same thing against `stateInternal.value`, with comments that explain the ordering. The duplication is the whole problem: the two copies currently agree, but nothing keeps them in sync.

I'll move the logic into an internal extension `DeviceStateVo.checkError()`, placed in the view model's file next to the other shared helpers like `OtaDownPublisher`. Then the view model's private `checkError()` becomes a one-line delegate, and the middleware calls `state.state.checkError()`. An extension on the state value object fits better than a static helper on the view model, because the middleware only has a `DeviceStateVo` and no view model. Putting it on the state also keeps the check independent of where the state comes from. The middleware then no longer needs `App`, `R`, or the `isEmpty` import. I should confirm that the shared file still imports what the moved code uses.

The ordering must stay the same: offline is checked first, so an offline device with tips showing still reports offline. The exception type and `code = -1` also stay. A test should pin the ordering: offline plus tips gives the offline message. It should also check that online with non-empty tips gives the no-op message, and that online with empty tips lets the setting proceed. On the middleware side, a refused setting should not dispatch `Processing` at all.